The list adapters wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. These casts add clutter, and lint likely flags them as redundant. I want those lookups written plainly, with the same views bound and the same behaviour, so the adapters are easier to read.

In getView, this search adapter assigns holder.tv_title, tv_desc, tv_date, tv_listname and iv_notifs_exist from convertView.findViewById, and every call carries a hand-written cast. With a compile target where findViewById is generic, the type is inferred from the field being assigned, so the cast adds nothing. I am dropping the casts and leaving the IDs and the order unchanged. The lookups here still run on every bind, outside the inflate branch. Caching them only at inflate time might look tempting, but that would change behaviour, so it is out of scope. The home adapter has the same re-lookup and a comment explaining it, so that pattern should probably stay too.

The same cleanup goes into the home, edit-notif, move-to and menu adapters. I will also tidy EditActivity, where a duplicate SimpleDateFormat and a redundant zeroth local can go. A wrong field type would now fail with a ClassCastException at runtime rather than at compile time. A check should confirm that each result list still shows its title, description, date, list name and notification icon.